The staff "Events & News" screen has a month button, but nothing checks what it does when the device is offline. When there is no network, tapping it should still open the "Select Month" list, and the app should not try to fetch the event list. Pinning this down matters so a later change cannot quietly make the button fail offline or fire a request that cannot succeed.

The existing tests in StaffCommTest cover the events screen with a network. One of them checks that the event list request "jpostEmpEventList" goes out with the staff id, the current month in MMyyyy form and "2026". Nothing covers the offline path for the month button. I only need a test here. I expect the production code already opens the month list before it checks connectivity, though I still need to confirm this in the fragment's click handler. The button's id is btnLibLanguage, which is an unclear name for a month control, but I reference it as it is.

I build the dashboard with StaffTiles.dashboard and take the ConnectivityManager from that activity. I null its active network through the Robolectric shadow, then open "Events & News" as a StaffEventMenu. The StaffEventActivity is a fragment inside the menu, so I walk getSupportFragmentManager().getFragments(), find that fragment, and click the button in its view. The test should confirm two things. The latest alert dialog's title is exactly "Select Month", and no "jpostEmpEventList" request was recorded. The second check stops the fix from becoming "fetch anyway" and so keeps the offline behaviour honest. This needs new imports for Activity, Context and ConnectivityManager.